The physical activity trend-and-summary screen no longer builds against the current design-system components: the top bar and floating action button calls use parameter names those components no longer accept. The pager on this screen also has no page content to render. I want the screen to compile and behave as before: the info icon opens the program, back leaves the screen, and the add button starts a new entry. The first pager page should show the activity summary and the second the trend, so users can reach both views again.

Right now `PhysicalActivityTrendAndSummaryScreen` passes `actionIcon`, `onNavigationClick` and `onActionClick` to `MHFTopBar`, and `iconRes` and `iconTint` to `MHFFloatingActionButton`. The design-system components now use `rightIcon`, `onBackClick`, `onRightClick`, `icon` and `tint`. The nutrition screen and the choice-question component are being moved to the same vocabulary, so this is a rename across the codebase and not a local quirk. I only switch the argument names. The values stay the same: `R.drawable.ic_info` with `goToProgram()`, `onBackClick`, `R.drawable.ic_add` tinted white, and `onAddClicked`.

The pager also needs something that maps a page index to content. I add a small composable next to the screen. Page 0 renders `PhysicalActivitySummaryScreen` and any other index renders `PhysicalActivityTrendScreen`, which means an index above 1 also falls through to the trend. That is acceptable only as long as the page count stays at two, so the pager's page count still needs a check. I keep the summary's callbacks as plain parameters so the nav graph can wire them. `onCategoryClick`, `goToProfiles`, `onCoachingClicked` and `onPrimaryButtonClicked` map to the summary's `onCategoryClicked`, `goToProfiles`, `goToCoaching` and `onRestartSecondaryClicked`. The last pairing reads oddly, so I should confirm it is the intended hook.

The nav graph now calls the root with `onAddClicked`, `onCategoryClick`, `onBackClick`, `onRestartSecondaryClicked`, `goToProgram`, `goToProfiles` and `goToCoaching`, so the root's signature probably has to match those names. A UI test should pin down three things. Page 0 shows the summary and page 1 the trend. The info icon fires `goToProgram` and back fires `onBackClick`. The floating button fires `onAddClicked`.